Section headers in lists stop working once rows are recycled. A row that was hidden stays hidden. A row bound again keeps its old title, or stacks a second title or divider on top of the first. Headers should show exactly what the current row asks for, including when paging appends more rows.

Today setTitleOrDivider only ever sets GONE and never restores visibility. So once a recycled UISectionView is hidden, a later call with gone false does nothing visible. showTitle inflates the title layout into the view without removing earlier children. findViewById then returns the first match, so a second bind piles up a new title layout while updating only the first one. showDivider probably appends the same way. That is why headers only came out right when the adapter was filled once and never rebound. Paging in the planet list and re-binding in the index list now break that assumption.

In the non-gone branch I set VISIBLE and call removeAllViews before choosing a title or a divider. Every bind then starts from an empty container. I could instead look up and reuse existing children, but a title can switch to a divider across rows, so clearing is simpler. The test should bind a header row twice and check that its texts are exactly the title and 更多.